The workout screens are full of explicit casts on view lookups. Calls like (TextView) findViewById(...) and (ActionView) itemView.findViewById(...) show up in the day, special, part and top-workout activities and in their list view holders. The SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding blocks harder to scan. Please remove these casts across these activities. Behaviour must stay exactly the same: each view gets bound to the same field, with the same type, in the same order.

In DayProActivity, view binding happens in several places: initActionInfo, initRecyclerView, initTitleBar, the DayItemViewHolder constructor, and the setup block that binds startButtonText. Most of these lookups cast the result explicitly to ActionView, TextView, ImageView, FrameLayout or RecyclerView. A few lookups are already uncast, such as translateButton, videoButton and titleBarArrow, so the file mixes the two styles. Since findViewById is generic and its return type comes from the assignment target, the casts add nothing. They exist probably because they are left over from before the API became generic.

The fix is to drop each cast and let the declared type of the field or local drive inference. Each cast here is either assigned straight to a field or local, or used in a declaration like TextView titleText = ..., so inference resolves to that same type. I want to check that every target field is declared with the exact type the cast named. If one were declared as View, dropping the cast would still compile, and the field would keep the View type it was declared with. The alternative would be moving to view binding or some other binding helper. That is a much larger change to every layout and isn't what's asked, so I'm keeping the plain findViewById calls and only removing the noise.

I need to watch for edge cases. Any lookup whose result is used inline as a call receiver rather than assigned would lose its inferred type and fail to compile if it calls a method that View lacks. All the sites here are assignments, so that doesn't arise. Runtime behaviour is otherwise unchanged: a mismatched layout type still throws a ClassCastException, just at the assignment's implicit cast instead of an explicit one. After the cleanup, some imports such as FrameLayout or ImageView might only have been used in casts. I need to check whether they're still referenced by field declarations before I remove any of them.

The same pattern appears in SpecialActivity, PartActivity and TopWorkoutActivity, and probably in other activities too. Those need the same treatment so the style is consistent. No new test is warranted. The existing screens should build cleanly and inflate as before, and a lint run should show the redundant-cast warnings gone for these files.